The search helper in Coordinates_of_each_characters_in_a_line copies its searchFromWord parameter into a redundant local named FromWord before using it. This is part of a wider cleanup of unused or redundant variables across the PDF-reading classes. The goal is quieter code and fewer IDE warnings, with behaviour unchanged.

Right now the method assigns searchFromWord to a local FromWord and then uses only that copy. It uses it twice: in the "Searching for ... in file..." message and in line1.indexOf. The alias adds nothing, since String is immutable and the local is never reassigned. So the message and the position and line numbers the loop reports will be the same whether it reads the local or the parameter.

The simplest fix is to drop the local and use the parameter directly. Renaming the parameter to FromWord would also work, but that mixes naming styles and touches the signature for no gain. Extract_test_and_lineNumber and FetchAllImportantData have the same FromWord/ToWord copy in their search methods and should get the same treatment, and dead locals elsewhere can go in the same pass. No behaviour should change. A quick check that the console output for a known word and file is identical before and after is enough to confirm it.